A crash report has no way to produce a finished copy of itself with its session closed out. Callers need the same report back with the session's end time, a crashed flag and, optionally, a user identifier filled in. The report builder also cannot yet validate its required fields and construct a report. Without this, session-end reporting must be assembled by hand.

Today CrashlyticsReport extends RecordFactoryBase and overrides toBuilder, which copies every field into a fresh CrashReportBuilder. MemoryBlockAdapter reads the shared UTF-8 CHARSET from that base. I want the base to also close out a session. It would take the report's builder and, when session is non-null, turn the session into a SessionBuilder. It sets endedAt, crashed and the init bit, and attaches a user built from the key. Then it builds the report. So CrashReportBuilder needs a build() that constructs the report only when initFlags == 1 and every required reference is non-null. Otherwise it throws IllegalStateException naming the missing properties. I'm replacing the base with a new abstract class rather than adding a helper on the report. I'm also renaming the hook to createBuilder, because the session's own toBuilder is called right next to it and the shared name would confuse readers.

Edge cases: with a null session, the timestamp, key and flag are silently dropped. A null key leaves the user as it was. The cast to CrashlyticsReport fails for any other subclass. equals keeps its instanceof-then-cast shape but against the new base type. MemoryBlockAdapter must point at the new CHARSET. Other users of RecordFactoryBase still need a look. Tests should pin the session fields after closing out a session, an equal copy when there is no session, and the exact missing-properties message.